On the order detail screen, two outbound calls go through the general-purpose API client: the ETA route lookup and the call-event log posted to the Kafka endpoint. Both call endpoints configured as full URLs, separate from the main backend. They should go through the client instance meant for that kind of external, absolute-URL traffic. That keeps them from picking up main-backend behaviour and keeps routing consistent with how these endpoints are meant to be reached.

Today the ETA request builds its URL from orderDetailViewModel.urlConfig.getEtaUrl(). The call-event request takes its URL and key from preferences.getAppConfig() through getKafkaEventUrl() and getKafkaEventKey(). Both then call apiServices.service, the default client. Since the URLs are passed explicitly, the base URL of the client hardly matters. What probably does matter is the client's interceptors, headers, auth and timeouts, which are set up for our main API. The ApiServices holder already exposes sixthService, which is probably the client set up for these third-party endpoints. So the fix is to call getEtaRoute and sendCallEvent on sixthService instead. I'd rather not add a new client or change interceptor rules on the shared one, because that could affect every other request.

I need to confirm that the interface behind sixthService declares getEtaRoute and sendCallEvent with the same signatures. That means the EtaRouteResponse return type, and the content-type/key/url/body parameters for the Kafka call. If it doesn't, this won't compile, or it will run against the wrong interface. The schedulers, the composite disposable and PayloadLogSubscriber stay as they are. A test should check that both requests are sent through sixthService and not through service, and that the responses still reach the same callbacks.